The task lists in the breath screens are stored as raw, untyped ArrayLists, so every click handler has to cast each element to BreathStringBean by hand. This is noisy, and a wrong element type would only fail at runtime. The lists should be typed so that reading a task row needs no casts.

Right now BreathTaskListActivity declares stringBeans as a raw ArrayList, and BreathResultActivity does the same with taskItems. TaskListItemClickListener first checks that the index lies between 0 and stringBeans.size() minus one. It then casts the element to BreathStringBean before passing it to TaskItemClickListener.startTraining. TaskItemClickListener also casts taskItems.get(position). The compiler cannot check any of these, and raw types cause unchecked warnings wherever the lists are filled.

I'll declare both fields as ArrayList<BreathStringBean>, drop the casts in the two listeners, and remove the import this listener no longer needs. A local cast or a helper would only move the noise somewhere else. The bounds check stays as it is. I still need to check every place that adds to these lists, because anything that puts in a non-bean object will stop compiling. Behaviour should not change. A test should still confirm that an out-of-range index returns without starting training, and that a valid row calls startTraining with the right bean.